The check session class carries a pile of one-line aliases that all just call two text-record methods or the option setter. Callers pick names at random, which makes the session API confusing. Everyone should call the real methods directly so the aliases can go.

In this printer class, the two helpers that log the emulated-payment and repeated-payment state call `AppContext.checkSession.addEvent((byte) 3, msg)`. `addEvent` is one of several thin wrappers in `CacheSyncer`, along with `appendLine`, `postEvent`, `notifyUser`, `setValue`, `addRecord`, `setParam`, `saveCounter` and others. Each one only forwards to `addText`, `addInfo`, `setOption` or `reportError`, so the names say nothing about which record type gets written. I'm dropping the aliases rather than documenting them, because documenting would leave the many names in place.

Here I switch both calls to `addText` and keep the subtype byte 3, the message text and the catch that swallows failures exactly as they are. Because `addEvent` only forwarded to `addText`, the records written stay identical. Every other caller of a removed alias, in the terminal drivers, dialogs and screens, has to move at the same time or the build breaks. A test should check that subtype 3 text records still appear with the "1"/"2" suffix.